The invite-friends screen's sharing code refers to the Umeng social SDK through short, unclear type names: single letters and names like a_2 for the share platform enum, the service factory, the image type, the QQ and Sina handlers, and the WeChat handler and content types. Nobody can tell which platform or object a line deals with without looking it up, so the sharing flow is hard to review or change. The screen should use the SDK's descriptive class names. WeChat, circle, QQ, Sina, SMS and face-to-face sharing must behave exactly as they do now.

Today InviteActivity sets up a controller from `a_2.getUMSocialService("com.umeng.share")`. It sets a default text of content plus URL and a launcher image wrapped in `x`. It registers WeChat and circle handlers typed as `com.umeng.socialize.d.a.a_2`, a QQ handler `n` with QQ content `g`, and a Sina handler `i` with content `com.umeng.socialize.media.n`. `sharedClick` maps the strings "weixin", "weixinCenter", "qq" and "sina" to constants on `h`. "sms" and "qzone" go elsewhere, and any other value is ignored. The work is purely naming. The same names appear in MoreFragment and IndexActivity, so the cleanup has to cover all three or the shared types stop lining up.

The mapping I'm working from is `h` → `SHARE_MEDIA`, `a_2` (controller) → `UMServiceFactory`, `x` → `UMImage`, `g` → `QQShareContent`, `n` (sso) → `UMQQSsoHandler`, `i` → `SinaSsoHandler`, `media.n` → `SinaShareContent`, `d.a.a_2` → `weixin.controller.UMWXHandler`, `d.b.c` → `WeiXinShareContent`, `d.b.a_2` → `CircleShareContent`, `bean.n` → `SocializeEntity`, and `sso.x` → `UMSsoHandler`. These are the SDK's own public names, so every call site keeps its behaviour. Only the reference changes.

Java has no import aliases, so the choice is between real names and comments beside unclear ones. Comments would drift, so I use the real names. I keep the current split between imports and fully qualified references rather than reorganising: whatever is imported now stays imported under its new name. The WeChat types, `SinaShareContent`, `SocializeEntity` and `UMSsoHandler` stay fully qualified. Sina's content was written out in full before, probably because its short name clashed with the imported sso `n`. That clash goes away, but adding imports isn't needed for this cleanup.

There are two places where a wrong mapping fails loudly rather than silently. The first is the `onComplete` override in `SnsPostListener`. Its parameter types must match the listener interface exactly, `SHARE_MEDIA` and `SocializeEntity`, or it stops overriding. The second is `onActivityResult`, where the value from `getConfig().getSsoHandler(requestCode)` has to be held as `UMSsoHandler` so `authorizeCallBack` still resolves. IndexActivity does the same for `moreFragment.mController`, so its local type changes too. MoreFragment's public `mController` field initialiser and its own `postShared` signature need the same renames. Other unshown files may still use the short names; I'll search the project for any remaining imports from these packages.

Nothing in the content strings, resources or control flow changes. The default text is still content plus URL with no separator. WeChat, circle and QQ still get the bare content with the URL set as their target. Sina still gets title, a comma, then content plus URL. The "sms" branch still calls `addSMS()`, and "qzone" still skips the controller. Only a result code of 200 gives feedback in `onComplete`. The images stay `ic_launcher`, `weixin_shared_icon` and `weixin_shard_icontwo`.

The main check is that the build compiles with the listener override intact. Beyond that, a test should pin down the behaviour that must not move. Each of the four `sharedClick` strings should reach `postShared` with the matching `SHARE_MEDIA` constant, and unknown strings should do nothing. The texts built from title "T", content "C" and URL "U" should stay "CU" by default, "T,CU" for Sina and "T,C,U" for SMS. A completion code of 200 should produce feedback and other codes should not. The SSO callback should still be forwarded when a handler matches the request code, both in InviteActivity and through IndexActivity to MoreFragment's controller.